Several methods copy `this` into a local variable, such as `applet`, `ep`, `zdialog` or `breakpointPanel`, and then use that alias in place of `this`. In `EditorPanel` the alias is even set again to `this` partway through. This makes the code harder to read and suggests the alias might point somewhere else. Referring to the current object directly is wanted, with behaviour unchanged.

In the launcher's startup method, `applet` is just `this`. It is passed to `Messages.loadLanguage`, used to create or recreate `mainWindow` as a `TL50`, and used to reach `loader` when `checkOnline(true)` fails. The same pattern shows up in `BreakpointPanel`'s find and toggle handlers, in the `EditorPanel` menu setup, and in the `ExitDialog` handlers. None of these aliases is ever pointed at another object, so each one only adds indirection. I'll replace every use with `this` and drop the declarations. I'd rather do that than give the aliases better names, because a named local suggests a different object might be meant.

Order of operations must stay exactly the same. In the launcher that means `loader` is still created and shown before the language is loaded, and the null check, the `autoSave` recreate path and the `checkOnline` branch stay identical. The `ExitDialog` try/catch blocks also stay as they are. The other aliased methods still need a quick look to confirm none reassigns its alias. No new test is needed beyond existing behaviour. A smoke check that the launcher shows the window or stops the loader as before would be enough.